The conversion report manager loses the order in which source bills were selected. The list of bills that no push rule matched, and the "first" bill looked up for a given rule, both come out in arbitrary hash order. Results should follow the sorted selection order, so reports are predictable and the same on every run.

Right now billAndRules is a HashMap keyed by bill id. getNoRuleBillIds walks its values and collects the bills whose rule id is blank. getOneBillIdByRule returns the first bill whose rule id equals the requested one and whose bill id is not null, or null. Both depend on iteration order, and a HashMap gives none, so the order is arbitrary. The comments even admit the order is not the selection order. Users see unmatched bills shuffled, and the representative bill for a rule can differ from the first one they picked.

The narrowest fix is to back the field with a LinkedHashMap. That keeps insertion order and leaves the Map type and every caller unchanged. I would not sort at read time because there is no comparator for the selection order; it only exists as the order bills are added. This assumes the code that fills the map inserts bills in sorted selection order, which still needs a look. Re-putting an existing key keeps its original position, which is fine. I'll update both comments. A test should insert bills in a known order and check that getNoRuleBillIds and getOneBillIdByRule follow it.